In the book item screen, when the list is showing the children of a selected content, tapping a group checks and opens the wrong group. It looks at the entity's top-level contents, not the content's children. A tap should open pages for, or expand, the group that was actually tapped.

The group click handler decides whether a tapped group opens its pages or expands. It does this by checking whether the group has no children, or whether its first child has none. Today it always indexes `entity.getContents()[groupPosition]`. The fragment also holds a `content` field, and when that field is set the groups the list shows are probably that content's children. So the position points into the wrong array. That picks the wrong id for `startPagesActivity`, and it can throw if the content has more children than the entity has top-level contents. I will resolve the group once, as `content.getChildren()[groupPosition]` when `content` is non-null and from the entity otherwise. I will then use that one value for both the check and the id. I will also confirm that the list's adapter builds its groups the same way, so the two stay in line.

A related problem sits in `Entity`: gathering images loops over `getContents()` without a null check. An entity with no contents should yield only its own image, so that loop needs a null guard. Tests should cover two cases. First, with a content set, tapping a group whose first child has no children opens pages with that group's id. Second, with no content, the entity's groups behave as they do now.